In SessionUi, the group header's collapse handler and the group's "show all" button handler are built from a class with an unclear name, selected by a bare numeric tag. That hides what a click does. Both handlers should read plainly as toggles of their state, with click behaviour unchanged.

Both click handlers are remembered once through the composer. Each is currently built as `new y41(flag, tag)`: tag 20 is paired with `collapsed` and tag 21 with `showAll`. Nothing at the call site says what `y41` does with the tag. Judging by the comment on the header, it probably dispatches on the tag and, for these two, flips the given boolean state. I want both sites to use a dedicated toggle action class whose name states the intent. I am not inlining a lambda, because the remembered object only needs to be a `Function0` and the shared class form is what the surrounding code already uses.

The risk is in the tags. The new class has its own numbering, so `collapsed` maps to 1 and `showAll` to 3. I need to confirm that cases 1 and 3 really invert the passed state, since a wrong tag would quietly run another branch. Any other `y41` uses with tags 20 or 21 elsewhere still need a look. A test should check that clicking the header flips `collapsed` and that pressing the TextButton flips `showAll`, each once per click, with no effect on the other.